The J42 test covers sharing the rest of a paid ride from the e-cycles tab's ride panel. It stops once the "Your ride is shared" toast appears, so it never checks that the shared ride shows up where the rider expects it. After the share is accepted, the ride should appear on the share panel and the regular ride panel should be gone. The share panel should show the cycle's number and its battery level, and offer the action to connect. The ride under test should also be set up the way a rider actually pays for one, through UPI, rather than through shortcut helpers.

At the moment the test signs the rider in, then sets up the ride with two helpers, Rides.paytmLinked and Rides.paid("EC-BLR-001", 120). It opens MainActivity from the splash screen and goes to the ride panel. There it checks the pay-back offer text in the dialog, accepts it, and waits for the "Your ride is shared" toast. Nothing after that toast is checked, so a share that updates the backend but never moves the ride onto the share panel would still pass. The helpers also hide which booking and payment path the ride takes.

I want the setup to follow the rider's real calls. First booking/startRide for EC-BLR-001 as a SHORT_RIDE of 120 mins with paymentVia UPI, keeping the bookingId from the response. Then upipayments/makePayment to asha@upi, then Backend.markUpiPaid on that booking, then upipayments/checkPaymentStatus. This keeps the two hours on EC-BLR-001 and swaps the wallet route for the UPI flow the app runs. The existing offer regex (about ₹109–110 back with a ₹9–10 bonus) should still hold for a two-hour ride. Whether the UPI amounts line up the same way still needs a look once I run it.

After the toast, I wait until tab.shareCommuteLayout is shown and assert that tab.commuteLayout is View.GONE. The share panel should hold "EC-BLR-001" in tv_ebike_number, "92%" in tv_battery_percentage and "Connect" on btn_main_action. The 92% is probably the battery the standin backend reports for that cycle, and I should confirm that in Backend before relying on it. The panel may be populated after the toast, which is why I wait on isShown rather than checking right away. Because of these checks I need the android.view.View import.

The class comment should say that the shared ride then shows on the share panel. This test fixes four things: the share panel replaces the ride panel, it names the right cycle, it shows that cycle's battery, not a default value, and it offers Connect.